The bottom sheet dialog that sizes its peek height to its content is hard to read and maintain. Its base class, the annotation on its constructors, the layout-params type and the behaviour calls it makes all go by short, unclear names such as a_2, h0, g_2, Y and v0. No one can tell at a glance that it extends Material's BottomSheetDialog or what each call does. The class should read in terms of the real AndroidX and Material APIs, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

The class holds a contentView. Once that view has a parent, updateBottomSheetHeight takes the BottomSheetBehavior attached to the parent and measures the content with unspecified specs. It sets the peek height to the measured height, then sets the parent's gravity to 49 (top, centred horizontally) and writes the layout params back. A null content view makes it do nothing. The comments already say that the parent exists only after super.setContentView runs, which is why this happens from onStart. The logic is fine. The trouble is that every library touchpoint goes by an unclear name: the superclass d.i.a.a.f.a_2, the @h0 annotation, CoordinatorLayout.g_2 and its field c, and BottomSheetBehavior.Y and v0.

I intend to map each one to the API it stands for. The base class becomes BottomSheetDialog, the annotation becomes @NonNull, and the layout params become CoordinatorLayout.LayoutParams with its gravity field. The two behaviour calls become BottomSheetBehavior.from and setPeekHeight. The doc comment that mentions g_2 needs the same fix. I keep the literal 49 and the unspecified measure(0, 0), since changing values is outside a naming cleanup. I also keep the unchecked cast, which still throws if the parent's params are some other type.

Unclear names also show up in the dialogs that build bottom sheets, the payment page and the divider decoration, so those are renamed alongside. A renamed utility class means every caller has to be updated at once, or the build breaks. A test should pin down that after onStart the behaviour's peek height equals the content's measured height and the parent's gravity is 49. It should also show that a dialog with no content view starts without error.